On the business page gallery, the TripAdvisor photos get added again each time the gallery is set up for the same business, for example after a restore or a second load finish. Duplicate photos then appear and the "View all" count grows too high. TripAdvisor content should count once per media.

Today the gallery setup checks only that business.tripAdvisor is non-null and that it has images. When media_total_count is 8 or less, it appends the TripAdvisor images to the media photos. Otherwise it adds tripAdvImages.length to media_total_count. Nothing records that this already happened. The business object outlives a single setup, so a restore or another onLoadFinished for the same business runs the merge again on data that already holds the TripAdvisor part. The TripAdvisor photos repeat, or the count inflates, say 20 plus 6 becoming 32.

I can't just compare counts to tell whether the merge ran, because both branches change media_total_count. I'll keep a plain boolean on MediaData, left out of marshalling, and set it after either branch. Fresh media from a new load starts as false and merges again correctly. If mediaData is null there is nowhere to record the merge, so that case still merges each time. A test should run setup twice on one business and assert the photos and the count stay the same in both branches.